The firmware upgrade flow hands the wrong work to its two background steps. For packages whose version contains "6", the step before flashing should start tracking the device's DFU progress, and the flashing step should start the OTA update. Today neither does: they are wired to unrelated media-upload and transcription-dialog code. Upgrades should actually track progress and flash, reporting through the same producer and status.

In FirmwareUpgradeCoroutine, after the package is verified and Preparing(100) is sent, a package whose version contains "6" runs withContext(upgrader.scope, MediaUploader(...)). Then, after prepareForUpgrade and Flashing(0), it runs withContext with StreamCallbacks(...). StreamCallbacks is a Function0 for the live transcription dialog that reports a recording's start time once. It is not a suspend body and has nothing to do with OTA. MediaUploader is probably just as wrong. DfuProgressObserver is the body meant for the first step: it builds a DevicePoller from the upgrader's application and store, sets it in the connection reference before registering its DFU listener, and so makes it visible even if registration throws. I will pass it the upgrader, deviceAddress, statusRef, done and producer. The flashing step gets OtaUpdateStarter with the same arguments StreamCallbacks was given.

Both bodies are SuspendLambda-style classes that take a continuation slot, so I pass null and cast to suspend CoroutineScope.() -> Unit for withContext. This matches how other call sites launch such bodies, for example the avatar download. The producer goes in through K6.r_2.of(producer). That wrapper's purpose is unclear to me, so I will check it yields the type these constructors expect. The DevicePoller import is aliased as UpgradeSessionTracker, as in StallWatchdogCoroutine. CancellationException is still rethrown. A test should check that after the "6" branch statusRef holds a poller, that Flashing(0) is sent before the OTA body starts, and that cancellation propagates.